The implementation classes for the transport protocol model elements (J1939 TP PG, J1939 TP connection, CAN TP connection, CAN TP ECU and others) refer to their structural features by bare integers such as 4, 5, 6 and 7. This happens in container checks, notifications and the eGet, eSet, eUnset and eIsSet dispatch. These numbers are unreadable and silently go stale when the metamodel's feature order changes. I want each feature referenced by its named package-level ID, so the code is self-describing and tied to the package definition. Runtime behaviour must stay exactly the same.

Right now J1939TpPgImpl hard-codes four feature IDs. 4 is the containing J1939TpConnection, 5 is directPdu, 6 is pgn and 7 is tpSdu. The same numbers appear in getJ1939TpConnection's container check, in basicSetJ1939TpConnection and setJ1939TpConnection, in the RESOLVE and SET notifications for directPdu and tpSdu, and in the SET/UNSET notifications for pgn. They also appear as case labels in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. A reader has to know the metamodel layout to tell which case is which. If a feature is ever inserted ahead of these in the supertype chain, every literal is wrong at once and nothing flags it.

The fix is mechanical. I replace each literal feature ID with its TransportprotocolsPackage constant: J1939_TP_PG__J1939_TP_CONNECTION, J1939_TP_PG__DIRECT_PDU, J1939_TP_PG__PGN and J1939_TP_PG__TP_SDU. I apply the same treatment to the sibling classes, so J1939TpConnectionImpl uses J1939_TP_CONNECTION__J1939_TP_CONFIG, __BROADCAST and __BUFFER_RATIO, CanTpConnectionImpl uses CAN_TP_CONNECTION__CAN_TP_CONFIG, __ADDRESSING_FORMAT and __CAN_TP_CHANNEL, and CanTpEcuImpl uses CAN_TP_ECU__CAN_TP_CONFIG. Using the package constants, rather than class-local constants or eClass lookups at runtime, is the conventional pattern for generated model code. Since the constants are compile-time ints, they stay legal as switch case labels and cost nothing at runtime.

The key requirement is that behaviour does not change, so each constant has to equal the literal it replaces. For this class that means 4, 5, 6 and 7 in that order. I need to check in TransportprotocolsPackage that these constants exist with exactly those values for every class I touch. If any differ, the current literals or the constants are already wrong, and that is a separate problem to investigate rather than paper over.

Some literals are not feature IDs of this class, and I leave them alone in this pass. One is the 16 passed to eInverseRemove in eBasicRemoveFromContainerFeature, which is the opposite feature on J1939TpConnection. The others are the 5 and 7 passed to AutosarObjectUtil.setDest in setDirectPdu and setTpSdu. The 16 belongs to the other class's feature numbering, and the setDest arguments go into a helper whose contract still needs a look. These remain literal for now and probably deserve the same cleanup later, once I confirm the matching constant, probably J1939_TP_CONNECTION__ something, has value 16.

The edge cases are the default branches. Each switch still falls through to the super implementation for unknown IDs, and the null handling in setJ1939TpConnection and in the unset paths is untouched. The recursive-containment guard and the notification payloads, including the old and new values and the wasSet flags for pgn, stay as they are. Only the integer source changes.

A test should pin down that, for each feature of J1939TpPg and the sibling classes, the feature ID in a notification equals the ID of the corresponding EStructuralFeature from the package. It should also check that reflective eGet, eSet, eUnset and eIsSet by that feature round-trip a value. Containment needs its own check: adding a J1939TpPg to a J1939TpConnection should make getJ1939TpConnection return it, and removing it should return null. Together these would catch any constant whose value drifted from the literal it replaced.